Some Completable calls in the token state handling use opaque single-letter method names (m, h) instead of the readable RxJava operator names. That makes it hard to tell what each chain does. They should read as standard subscribe and doOnComplete calls, with behaviour unchanged.

Right now the first branch builds a CompletableFromRunnable around TokenStateSaver and calls m(new TokenValidator(...), Functions.NO_OP). The expiry branch chains h(tokenData) onto saveTokenState(...) before wrapping the result in CompletableOnErrorComplete with TokenPredicate. The same renaming is being done in related classes, so these two spots should match it. The h call maps directly onto doOnComplete: tokenData still runs only when the save completes, and save errors are still swallowed by the predicate.

The subscribe call needs care. m takes its arguments in the opposite order from the named overload, which takes the completion Action first and the error Consumer second. So Functions.NO_OP moves to the first slot and TokenValidator to the second, keeping each callback in the role it has today. Because one class can be both an Action and a Consumer, as CaldalinRxDispatcher is, the compiler will not necessarily catch a wrong order. Other m calls elsewhere, such as the one in UserDataAction, probably still need a look. A test should check that TokenValidator fires on the same signal as before and that a failing save still completes quietly.